The registration presenter, like the other login presenters, is hard to read and maintain. It refers to an unclear type `i` imported from `h`, and chains calls named `.a(...)` and `.r(...)` where RxJava's own `Subscription`, `compose` and `subscribe` are meant. The view callback for a failed login-site load has also been renamed in the view contracts, and the presenter has to report that failure through the new name. The wanted outcome is a presenter that reads as plain RxJava, builds against the view contracts as they now stand, and behaves exactly as before.

Every request method in `RegisterPresenter` has the same shape: `sendRegisterCaptcha`, `loadLoginSites`, `login` and `register`. Each takes an observable from `getModel()`, applies `RxTransformers.ioToMainFor(getView(), true)`, subscribes a `LoginRedirectCallback`, and stores the result in a local `subscription`. At the moment that chain is written with a type `i` from `h` and methods `.a` and `.r`. It is unclear what those names stand for. From the arguments they receive, they are probably the subscription type, the transformer step and the subscribe step. Anyone reading or changing the file has to work that out first.

I will write these in RxJava 1 terms: `rx.Subscription` for the local variable, `compose` for the transformer, and `subscribe` for the callback. The ordering of the calls stays the same, and so do the arguments and the callback bodies, so the runtime behaviour should not change. I am not introducing my own wrapper or alias. The sibling presenters `CaptchaLoginPresenter`, `BindPresenter` and `MobileLoginPresenter` get the same treatment, and `BindPresenter` and `MobileLoginPresenter` also change which success callback they call, so they all stay uniform. I still need to check how `subscription` is used after each chain. It is probably handed to `BasePresenter` for tracking, so that registration should accept an `rx.Subscription`.

The second need is in `loadLoginSites`. Its `onFailure` calls `super.onFailure(error)` and then `getView().onResult(error)`. The view contract now names that callback `onAuthResult`, so I will call `getView().onAuthResult(error)` and update the comment to match. The other `onFailure` handlers in this file do not call `onResult`, so only this one path changes. I also need to confirm that `PasswordLoginView` declares `onAuthResult` and that every class implementing it has been updated. Any implementation still overriding `onResult` would no longer receive the site-load failure.

A test should pin down three things. A failing `getLoginSites` ends up calling `onAuthResult` with the same `ApiError`. The other three methods still reach their existing view callbacks on both success and failure. Each method still subscribes with the io-to-main transformer created for the current view.